In the signup interview list, photos for an answer show up in the wrong row. Every row's photos land in whichever row was built most recently, not in their own row. Each question's photos should appear under that question so users see the correct answers.

Right now ItemViewHolder looks up lly_photos and its photo ImageViews, but it stores them in photoLayout and photoViews, which are fields of the activity. Each new holder overwrites the references left by the one before it. When bind runs for any position, it draws into the views of the last row that was inflated. That matches the symptom of photos piling into one row. The simplest fix is to declare photoLayout and a five-element photoViews array inside ItemViewHolder. The existing assignments in the constructor then resolve to the holder's own fields, and bind writes into its own row. I also update the comment that explains the old sharing.

The activity-level fields probably still exist. I need to check whether anything else reads them. If nothing does, I can delete them. If something does, that code should go through the holder instead. Five slots match the existing sizing, where the row height is the screen width minus 60dp split into five. A test should bind several rows with different photo sets and check that each row's ImageViews show only its own photos, including after views are recycled.